The party-room network helpers point at endpoint constants that the shared HTTP constants class does not define under those names, so the calls for link info, invites, stream type and link end cannot resolve. Several party-room calls also have no endpoint at all: link list, guest actions, mic layout, room info, link data updates and the guest order list. Every party-room request should reach its proper server path.

The Proom interface in the HTTP constants class holds camelCase URL fields under /publicRoomV2, such as linkAcceptUrl, linkConnectUrl and linkEndUrl, plus the collect endpoints. The party-room network helper, though, uses upper-case names like LINK_END, LINK_INFO, LINK_INVITE and LINK_PREPARE, which do not match them. I plan to keep the existing camelCase style. That means pointing the helper at linkEndUrl and the other existing fields, and adding the fields that are missing. The alternative would be to add upper-case aliases, which gives two names for one path. A separate virtual-live class gets its own INVITE_USER constant, so I leave that one apart.

I need a link-info URL, which the helper's getLinkInfo uses. I also need link list, guest action, mic layout, room info and update-link-data paths under /publicRoomV2. In the order-related interface next to isGuestUrl, I add an order list path under /PublicRoomOrder. The helper also refers to changeStreamTypeUrl, linkPrepareUrl and inviteUrl, so I still have to check that those fields exist. All URLs build on liveHost in the same way as their neighbours. A test against the local stub server should show that accepting an order succeeds once and that a second attempt returns 4002. It should also cover rejecting an order and the link prepare call, so that each request reaches a path the stub serves.